On a landscape video, shrinking the watermark in the edit view can still fail the save-time bounds check. The user then gets the "水印内容超出画面" toast even though the watermark visibly sits inside the frame. A watermark that is visibly inside should pass the check and go on to export.

The bounds check takes the parent's width and height as the frame. It builds the watermark rect from `left`, `visualTop.toInt()`, `scaledWatermarkWidth` and `scaledWatermarkHeight`. While `isEditScaling` is on, the scale pivots on the top-right corner. So the visible left edge is not at `left`. It sits to the right of it by `getEditHorizontalOffsetX()`. The check pairs the unshifted `left` with the scaled width. That places the rect too far left, so a shrunken watermark near the left edge can fail. This probably shows up most on landscape clips. The fix is to shift the left edge by that offset only when `isEditScaling` is set, and leave non-scaling mode unchanged. I'll reuse `getEditHorizontalOffsetX()` rather than compute the pivot again here, so the check and the drawing stay in step.

For a test, I'll open a 176×144 clip, which means the decoder format also has to accept width 176. Then I press save. The toast should be the export failure message and not the out-of-bounds one. That proves the check passed and export was reached.